The dp-to-px helper in the base package is being reworked from a `getToPx()` function into a `toPx` extension property. `Paddings.updateUnits()` still calls the old function, so it has to be moved to the new property or it will stop building. Its conversion behaviour must stay exactly as it is.

Right now `updateUnits()` takes each nullable padding edge (top, bottom, left, right), truncates it with `toInt()`, converts it through `getToPx()`, and stores the result back as a Double. The whole chain is null-safe, so an unset edge stays null. The base helper is now an Int extension property, `toPx`. The new style applier in the view engine already imports that property, so the old function call here is the piece that no longer fits.

The smallest fix is to swap the import and the four call sites while keeping the safe calls, the Int truncation and the Double round-trip unchanged. The KDoc warns that calling the method twice converts twice. That double-conversion behaviour stays as it is; fixing it is out of scope here.

I should probably check whether other models, such as Margins, still call `getToPx()` and need the same update. A test should pin down three things: a null edge stays null, a set edge equals its Int value passed through `toPx`, and fractional input is truncated before conversion.